Fishing with the rod in the off-hand doesn't start the mini-game. Games also interfere with each other because the hook lookup can pick up another player's hook. The per-player game map gets entries removed from the FishingGUI timer thread, so it has to tolerate concurrent access. Off-hand anglers and simultaneous players should each get their own working game.

Right now `player_bar` in OnixFishing is a plain static HashMap keyed by UUID. A key being present is what marks a game as active. The FishingGUI timer thread removes entries while the event handlers read and insert from the server thread, and HashMap isn't safe under that. I'm switching the field to ConcurrentHashMap and keeping the same static name. Existing callers use `get`, `containsKey` and `put`, so they should keep compiling. I'd still look over any iteration over the map, since ConcurrentHashMap iteration is weakly consistent. It also rejects null keys and values, so any code that puts a null FishBar needs checking.

Alongside this, `hookLocation` in Handler should also accept a rod held in the off-hand. It should also only match hooks whose shooter is this player, so two anglers close together don't steal each other's hook. A test should pin down three things. A left-handed angler gets a cancelled CAUGHT_FISH event and an entry in `player_bar`. A second angler still fishes normally. Timer-driven removal clears the entry.